The box form tests leave gaps. The refusal test switches to an open box before checking the passcode refusal, so nothing checks that a box created with the form's default type is sealed, or what contingent it gets. The edit test only renames a plain box and counts its members. It never checks that editing keeps a box's join code, or that the form caps a temporary box at 90 days when the stored end date is years away. The tests should cover these cases so the J12 edit behaviour cannot regress unnoticed.

Right now `createFormRefusalsAndTemporaryBox` enters "Board", clicks `cb_box_type`, turns on `switch_use_passcode`, clears `et_passcode` and expects `err_required_passcode`. It then types "12" and goes on to the data room and CTA refusals. The temporary box it finally saves is therefore an open box with a passcode. Its final checks are that `dr` is false and that `autoDelete` lands between 89 and 90 days out. The form's default type never gets exercised on a saved box.

The passcode refusal belongs in the open-box creation test. That test already clicks `cb_box_type`, turns on the passcode switch and checks that a six-character code is prefilled. Clearing the field there, expecting `err_required_passcode`, and then typing "4242" covers the same refusal in its natural place. With that moved, the refusal test no longer touches the box type or the passcode, so the box it saves has the form's default type. I can then check that `contingent` is 0, which is what I expect for the default sealed type. I update the test's doc comment to say the default type is sealed. I drop the "12" passcode step because nothing else in that test needs it.

For editing, renaming alice's "Project Alpha" and counting four members proves little. I switch to bob's "Private Vault", which is box 1004, found with `boxes(main, 5)`, and rename it to "Private Safe". Two things must survive the round trip through the form. The join code must stay "4711", because an edit that touches only the name must not regenerate or drop it. The auto-delete date must also come out within 90 days. The new doc comment says the form keeps a temporary box to 90 days at most, including one that ends years away. So I am relying on the seeded 1004 probably having an `autoDelete` far in the future. I still need to check that fixture, and to confirm that the edit path clamps the date rather than passing the stored value through. No production code changes here, so if the form does not already clamp, this test will expose it.

For the edge cases, the bound is exact: more than 89 days and at most 90, measured against `System.currentTimeMillis()` after the save. This is the same window the temporary-box check uses. The member count assertion goes, since 1004's membership is not what this test is about.

To sum up what the tests pin: the passcode refusal sends nothing and names the error, a default-type temporary box has contingent 0, and an edit preserves the join code while capping a far-off end date at 90 days.